During checkout, the cart screen loses its place. If the activity is recreated while the user is on the payment step (for example after a rotation), the cart screen is put back in the frame and the step headers and back behaviour no longer match what is showing. If an error overlay appears over a step, pressing back leaves the step entirely instead of just dismissing the overlay. The user should stay on the payment step through a recreation, and back should remove only the error overlay and then return to the previous step. A test should cover this.

Today onCreate always replaces content_frame with a new CheckOutCartFragment. That runs on recreation too, so whatever step the fragment manager restored is replaced by the cart. It also leaves headersList and contentFragments empty, even though they hold the step headers and back-stack ids from onChange. The overlay from showErrorScreen is added to the back stack, but its id never goes into contentFragments. Back handling probably reads that list, so back over an overlay acts as if only the step were there.

I will add the cart fragment only when savedInstanceState is null. In onSaveInstanceState I will save headersList and contentFragments as array lists and read them back in onCreate, so the restored fragment and its header data stay in step. In showErrorScreen I will keep the id that commitAllowingStateLoss returns. When a step is already on the stack (contentFragments is not empty), I push that id and reuse the current header, so one back takes off only the overlay. Over the cart alone I leave it as it is: backing off a failed cart overlay would only reload and fail again. Because of commitAllowingStateLoss, an overlay shown after state is saved is still lost on restore. I accept that.

In the test I need the ActivityController for the cart, so openCart should keep the one it starts. The new test registers, goes to payment, recreates, and checks payNowBtn is still there. Then it shows "No connection", presses back and expects payNowBtn again, and presses back once more to reach "Add New Shipping Address".